The memory cache inside UseCaseManager is awkward to read. Its lookup method is called get2, which suggests there is a first variant somewhere, when there is only one lookup. The local variables holding cache entries are all called obj, which hides what they are. Callers such as getData and deliverOrRequest read oddly as a result. I want the cache's lookup and locals to have plain, descriptive names so the class is easier to follow, while behaviour (expiry, logging, removal) stays exactly as it is.

Today the nested memory cache stores a CacheEntry, holding expiresAt and data, per key in entries. Its lookup, get2, returns null when there is no entry, and also when expiresAt is earlier than currentTime(). So an entry is still served at exactly its expiry instant. Expired entries are not evicted on lookup. put builds the entry from currentTime() plus ttl, and remove looks the entry up before removing it. Every one of these methods names the CacheEntry local obj, and the lookup's "2" suffix has no clear meaning. Inside the manager, getData and deliverOrRequest are the two places that call get2.

This is a rename only. I'm calling the lookup get, which matches the put it pairs with, and renaming every obj local to entry. Both call sites move to the new method name. I'm keeping the strict less-than comparison, the null returns and the lack of eviction on read unchanged, because that behaviour is documented in the existing comments. The log message text in the lookup keeps its "obj=" label so log output stays the same. Only the interpolated variable changes. Other places in the project may still call get2 and need a look, since the method is public. The same style of cleanup in ActionModeDefinition, which gets clearer parameter and local names, goes alongside this.

Nothing functional should move, so the tests only need to confirm equivalence. A put followed by get within the ttl returns the data. A lookup when currentTime() equals expiresAt still returns the data. One just after returns null. A missing key returns null. remove makes a later get return null. The fact that the project compiles with no remaining get2 references covers the rename itself.